The scan screen builds its list of accepted origins through an unclear helper type, `l.p.d`, called with an extra `true` flag. Nobody can tell at a glance what it does, and the name does not match anything a reader would recognise. The list should be built with plain standard Java. It must contain the same origins in the same order, so that scan acceptance is unchanged.

Right now `allowedHosts` is an `ArrayList` copied from `new d(array, true)`, where `d` is imported from `l.p`. What `d` does with that boolean is unclear. Since the result is passed straight to the `ArrayList` copy constructor, it is probably just a collection view over the array. Other files are moving away from the same kind of helpers, toward `CollectionsKt`, `MapsKt` and `Pair`. Here, though, the simplest readable choice is `Arrays.asList` wrapped in `new ArrayList<>`. That needs no Kotlin dependency, and the copy stays a fully mutable `ArrayList`.

I will drop the `l.p.d` import and add `java.util.Arrays`. `ArrayList` and `Iterator` stay imported, just regrouped. Whether anything else in the project still depends on `l.p.d` still needs a check before that type goes. A test should pin down that `allowedHosts` holds the same eight entries in the original order. The lookup described as picking the first entry that `matchesOrigin` accepts depends on that order.